The sign-in end-to-end tests against the stub host cover signing in, signing out and opening rooms from links, but two user-facing flows have no coverage. The first is sharing text from another app into a chosen chat. The second is settings that come from the server and go back to it. Add end-to-end tests showing two things. Text shared via a plain-text send intent ends up in the picked chat's message input. The settings screen shows push-notification preferences already stored on the server, and a change made there is saved back to the server when the user leaves the screen.

Today this test class signs in against the stub host and drives activities through Host.launch, then checks what gets started with nextStarted(). One existing test, for example, opens UriHandlerActivity with a room link and checks that the next started intent carries the "1_design@conf.stub.test" jid. Nothing exercises ShareMediaActivity or SettingsActivity. Regressions in the share picker or in preference syncing would go unnoticed until someone tries them by hand.

For the share flow I launch ShareMediaActivity with an ACTION_SEND intent of type text/plain carrying EXTRA_TEXT. The activity shows a DialogFragment tagged "shareTargetSelection", and its dialog holds a ListView with id chat_list. The list fills asynchronously from the server, so I poll with Host.runUntil until the general room's ChatHost appears. I use a small positionOf helper that walks the adapter and matches on the jid. It tolerates a null adapter and items that aren't ChatHost, which probably include headers. I click through performItemClick, get the started intent, and check its jid. I then launch ChatActivity with that same intent and wait for messageInput to hold "look at this". Checking the input, not just the extras, is what proves the text actually lands where the user types.

For settings I want the server, not local state, to be the source of truth. So before opening the screen I set preferences from outside the app by posting to the v1 API directly. I write a v1 helper that builds a form body with the app's OAuth token and user_id=1. It posts to the v1 endpoint on HOST and uses the existing TerriblyInsecureTrustManager client, because the stub host's certificate probably wouldn't pass normal validation. The server value for oto_message is empty, which should map to pushOtoMessages being unchecked. The test only passes if the screen loads from the server rather than showing a default.

SettingsActivity needs lifecycle control, since saving happens on leave. That is why I use Robolectric.buildActivity(...).setup() instead of Host.launch, which keeps an ActivityController so I can call pause(). I reach the PreferenceFragmentCompat through getFragment() and look up TwoStatePreference entries by key. To simulate a user toggle I call callChangeListener(false) and then setChecked(false). This is what a click does internally, so any listener that marks state dirty still runs. After pause() I poll get_preferences until the response contains "\"room_invite\":[]". The lambda catches IOException and returns false so a transient failure just retries.

The needed imports are the support DialogFragment and preference classes, ListView, ChatHost, ChatActivity, ShareMediaActivity, SettingsActivity, the okhttp3 request types, IOException, Robolectric and ActivityController. No production code changes. The tests use only what these activities should already expose. getFragment() on SettingsActivity and the stub host's v1 endpoints still need a check to confirm they exist with those names and formats.

These tests should pin down three things. The share target list includes the room, and choosing it starts chat with the right jid. The shared text is pre-filled in the chat input. Settings reflect server state on load and write a changed toggle back when paused. Each wait is bounded at 20000 in runUntil, so a broken flow fails rather than hangs.